Server endpoint paths such as "/reg/user_name", "/login/user" and "/trumpet/add" are written as string literals inside each registration, login, trumpet, role and identity dialog. Changing or auditing an endpoint means hunting through many files. The paths should be defined in one shared place that every dialog uses.

Today BRUIRegAccount.onSubmitRegister builds its URL by passing the literal "/reg/user_name" to WeltaNiaData.getUserPhone. The sibling dialogs do the same with their own inline paths: the phone registration, the trumpet list/add/set/check calls, the login variants, role upload and identity binding. BRLogin also hardcodes a 3000 ms auto-login delay. Nothing ties these together, so a renamed endpoint is easy to miss in one place. I'll add an Api holder in BRConstant under the existing data package and point every call site at it. For this file that means regAccount replaces the literal and the import is added. The surrounding request logic stays as it is. An enum or a per-feature constants class would also work. A single nested class is the lightest fit, because getUserPhone and getUserApi already take plain strings.

The risk is typos: every constant has to hold exactly the path it replaces. Register, for example, must stay "/reg/user_name". getUserPhone and getUserApi must not be swapped at any call site. A small test should check that each BRConstant.Api value equals the old literal, and that BRConstant.autoLoginDelay is 3000.